The record screen's data binding reads the view model through fields named w, x, y, v, r, H, I, J and K. Nobody can tell from the binding which field is the language flag, the timer text, the upload or recording state, the toolbar, or the stop and language commands. That makes wiring mistakes easy to miss. The view model fields for this screen are being given descriptive names, and the record fragment's binding must read them under those names. It should keep binding the same observables and commands to the same views, and the project must still build.

Inside executeBindings, the record fragment's binding pulls everything from single-letter fields on the view model. viewModel.w is registered at slot 0 as the language observable, and viewModel.x at slot 2 as the timer text. viewModel.y is registered at slot 3 as the upload flag, in two separate branches. viewModel.v is registered at slot 4 as the recording flag. Under the 0x60 dirty mask it also reads I, K, J, r and H as the layout command, the two language commands, the toolbar view model and the text command. The comments already describe these reads by purpose, such as viewModel.lang and viewModel.isUploading, but the field names do not match them. That makes the mapping unclear and hard to check.

I am pointing each read at its descriptive field: languageChinese, timeText, uploading, recording, toolbarViewModel, confirmStopCommand, stopRecordingCommand, setLanguageEnglishCommand and setLanguageChineseCommand. I am not adding accessors or changing the layout expressions. The slot numbers, dirty masks and updateRegistration calls stay as they are, so only the source of each value changes. The two uploading reads have to change together, or one branch would still refer to the old name. The existing comments, such as "read viewModel.r", stay stale, and I could tidy them. The same kind of rename is going through the toolbar and item bindings, with names like self, finishCommand and timeText, so this screen fits that effort.

The view model itself has to declare these fields with the same types as before. I still need to check that, along with any other binding or fragment code that reads the old letters. A test, or at least a build plus a manual check, should confirm three things. The language, timer, uploading and recording observables still land in slots 0, 2, 3 and 4. The stop button's layout and text still trigger confirm-stop and stop-recording respectively. The English and Chinese buttons still call the matching commands and are not swapped.